Parts of the pet service read as if they do something other than what they actually do. The `watching` set carries a comment about a player-to-hatchery mapping. The per-pass flag that triggers the periodic full body sync is named after holograms only. The reset command calls the fresh hatchery it installs "blocked". A few one-use locals only repeat a value. Please tidy these names and comments so they match the behaviour, without changing what the service does. Future fixes in this code depend on readers trusting the names.

The `watching` field is a set of player UUIDs, yet its comment reads "Player -> hatchery. Only filled once its load came back". That describes a map keyed by player, and it overlaps with the comment on the following field about connect filling it after a successful read. The name suggests the players whose open pet menu the watch task redraws, so I'll describe it that way. I still want to check the places that add to and remove from the set to confirm this.

In the tick loop, `syncHolograms` is true on every fifth pass. The comment above it describes the full body sync happening about every five seconds, and the comment at the `bodies.ensure` call says the last argument asks for "the full sync". The hologram text is a separate argument, null when holograms are off. So the flag is about a full sync, not about holograms, and I'll name it for that. The `pass % 5 == 0` condition stays exactly as it is.

In the two methods that settle a record before taking from or reading its storage, `long now = plugin.now()` exists only to feed `settle`. I'll pass `plugin.now()` straight in. Before I do, I need to confirm that `now` isn't used further down either method. If it is, the compiler will point to it, and I would keep the local rather than call `plugin.now()` twice and risk two different timestamps. In the reset path, the new `HatchRecord` is named `blocked`, but the comment calls it a fresh, empty one, and it is marked ready, so "fresh" is the honest name. The `shown` alias of `name` only adds noise to the message call.

None of this should change behaviour. The same record is put into `hatcheries`, the row is still deleted for offline players, `resetpets-done` gets the same placeholders, and `ensure` receives the same boolean. Existing tests should pass unchanged. If tests are added, they should pin that `ensure` gets a true final argument only on every fifth pass, and that a reset message carries the given name and pet count.